Several UI tests each copy the same login steps: register a user on the test server, type the username and password, press Login. Some also copy the code that joins a game as a second player. This setup should live in one shared place so every test logs in and joins the same way.

Right now GameSessionTest's logIn method registers "ann" through UserStore(server.url) inside runBlocking. It then types into the Username and Password fields and clicks Login before waiting for the "leave" button. ChatTest, PlayerListTest and SetGameTest repeat those lines, and they also repeat a block that builds a ViewModelContext, registers and logs in a second user, and launches GameClient.startPlayingGame. I'm moving both into top-level helpers in the minigames test package. Login becomes an extension on ComposeTestRule, so each call reads as compose.logInAs(server, "ann"). Joining gets its own function that takes the scope and flows.

In this file only the login applies. The call replaces the four lines, and the now-unused imports go away: onNodeWithText, performTextInput, UserStore, runBlocking and LoginData. The password stays "pw" inside the helper, and the test still waits for "leave" after logging in. The behaviour should not change, so the existing session tests should still pass as they are.